The content list mapper cannot be built against the current data layer. It calls helpers and DAO methods under names that the base mapper, the DAO session and the generated DAOs do not provide. Among them are an unclear query method `b0()`, `accountFor`, `hasChangedList`, `getHcId`, `getEnumberDao` and `getReviewDao`. The other mappers in the module have the same mismatches. The mapper should compile and behave as intended: it resolves the account, builds content keys consistently with the other mappers, looks up and syncs content and its child lists, and reports whether anything changed. Content list responses must persist correctly.

Today the mapper resolves the account for the incoming map through `accountFor` before the loop, because each content key and account link depends on it. It builds each content's primary key by joining the identifier with `account.getHcId()`. It looks rows up with `daoSession.get…Dao().b0().where(…).unique()`. It decides whether a list changed with `hasChangedList`, comparing `account.getDevices()` before `saveContent` clears that cached list. None of these names line up with the API the rest of the code uses. The base mapper and its sibling mappers (account info, appliance feature, feature asset) are moving to `resolveAccount`, `hasChanged` and the standard `queryBuilder()` at the same time. So the cause is plain naming drift, not a logic fault.

I will rename the calls rather than add compatibility shims that keep the old names alive. Aliases would leave two spellings of the same helper around, and odd names like `b0()` say nothing to a reader. `queryBuilder()` is the DAO's normal query entry point and is already used elsewhere. The ordering stays untouched. The change check still runs on `account.getDevices()` before `saveContent`, and `account` is still assigned before the loop. `syncList` keeps its shape: it reads the current list, swallowing `DaoException`, compares, inserts or replaces in a transaction, then resets.

The content key needs care. The base mapper builds appliance keys with `account.getAccountId()`, so content keys should use the same accessor to stay consistent across accounts. The example comment speaks of an hcId, and the account is loaded by hcId, so the two values probably coincide, but I should confirm that. For the feature list the session accessor is `getENumberDao`. For reviews the session accessor I plan to use is `getSearchKeyDao`. That name is unclear for reviews, so I need to check that its entity type is the one `content::getReviews` returns before relying on it. The empty-reviews guard stays, so existing reviews are still never cleared by this path.

A test should map a content list for a known account and check several things. The stored keys should be the identifier joined with the account id. A second identical response should report no change, and a changed device list should report one. Enumbers and reviews should land in their tables, and an empty reviews array should leave stored reviews intact.